Opening a news item's image in the gallery detail screen goes through `NewsItemClickListener`, which sets `url` on the `PhotoItem` it sends. Other gallery entry points now use the item's `photo` field. News images should reach the gallery the same way, so the screen gets the image URL consistently.

Both branches of `NewsItemClickListener` build a `PhotoItem`. They copy `newsItem.imageUrl` into it, or null when the activity has no news item. They put it in the intent as the "photo" extra, start `GalleryDetailActivity` and run the slide-in/slide-out transition. The problem is which field gets written. The other listeners — product, contact, profile, activity and city-game point — all set `photo` on `PhotoItem`/`Item`, and `PagerAdapter` reads `photo` for zoomed images. A URL written to `url` would probably be missed downstream, so this listener has to write `photo` too.

The fix is small: in both branches, assign `photo` instead of `url` and change nothing else. The null case stays: a missing news item still opens the gallery with a null photo. The source field on `NewsItem` stays `imageUrl`, so I don't touch it. A test should check that the "photo" extra's `photo` equals `newsItem.imageUrl` when a news item is present, and is null when it isn't.